In the auto line-feed layout manager, an item wider than the RecyclerView is never placed on the row it starts. The row it would have started is left blank. An oversized item should instead sit alone on its own row, clipped or overflowing, with no empty row before it.

When laying out each child, the code adds the item's width (margins included) to offsetX. It places the item on the current row only when offsetX <= getWidth(). Otherwise it probably falls into the wrap branch, which moves to a new row. For an item wider than the parent, this test fails even at the start of a row, where offsetX was zero. The layout then wraps and leaves that row empty. Depending on how the wrap branch resets offsets, the item probably ends up on the next row anyway, or keeps wrapping, which still needs a look.

The simplest fix is to also accept the item when it is the first on its row. After the addition, offsetX == itemWidth holds exactly then. That is cleaner than clamping the measured width, which would distort the item's bounds. Lines that already hold items still wrap as before. A test should lay out a child wider than the parent as the first item and after a narrow item. In both cases it should get its own row, with no blank row before it, and the item after it should start a new row.